The binding classes record their included layouts through a project-local holder. Depending on the file, that holder is `app.core.PolymorphicHolder`, `app.core.d_2` or `dh.d_2`, and its setter takes its arguments in an unusual order. This binding should instead describe its two includes, the comments action bar and the challenge card, with the standard data-binding included-layouts type. Then it matches what the data-binding runtime expects and stays consistent with the other bindings being moved over.

Right now the static `includes` field is a `PolymorphicHolder` sized 47. Its `storeTables` call takes the parent slot, then the include indices, then the layout ids, then the names. Two entries are registered. One is `view_project_details_comments_action_bar` at slot 29 under slot 0. The other is `item_challenge_in_project` at slot 28 under slot 10. The same kind of holder shows up under other names elsewhere (`d_2` with an `r` method), so there is no single type for the runtime's include table. I'll switch the field to `ViewDataBinding.IncludedLayouts(47)`, keep the size, and call `setIncludes`. That method puts the names array second, so each call has to be reordered: index, names, indices, layouts. The easy mistake here is to swap the indices and layouts arrays, and the int-versus-String types only stop it if the names end up in the wrong place. The `PolymorphicHolder` import goes away.

This has to happen in every binding that used these holders. The skill achievement, profile, edit profile, achievement item, skill info dialog and subscriptions bindings all get the same rewrite. Files I can't see probably still need a look for leftover `PolymorphicHolder` or `d_2` references before the old class can be deleted. A test should inflate this layout and check that `bindings[29]` and `bindings[28]` come back as the comments action bar and challenge card bindings. It should also check that the `sViewsWithIds` slots from 26 onward are unchanged.